The feature (room) callback bridge no longer matches the meeting SDK. The SDK now delivers feature events through a feature UI sink on its conference container, and the listener it expects has different callback names. Because of that, the bridge either fails to build or registers in the wrong place and never hears room events. It needs to observe the SDK's current sink and implement the current listener. Feature created, material prepared, feature destroying, and switch begun and finished must still reach the main conference's feature callback unchanged, so room switching keeps working.

Today `FeatureCallbackCompat` registers itself with `MeetingSdkManager.getInstance().getMeetingSink()` in `startObserving` and `stopObserving`. It overrides `onFeatureCreated`, `onPrepareFeatureMaterial`, `onFreeFeatureMaterial`, `onBeginSwitchFeature` and `onSwitchFeature` as members of `MeetingRoomSwitchListener`. Each override resolves the callback, which only the type 1 main conference instance has, and forwards to it. Freeing material is reported as `onFeatureDestroying`. The SDK surface has moved. The sink is now reached through `MeetingSdkManager.getConfContainer().getFeatureUiSink()`, and the listener methods are `onRoomSwitchResult`, `onRoomSwitchFailed`, `onRoomSwitchStatus`, `onRoomSwitchDetails` and `onRoomSwitchFinished`. The breakout-room bridge, `BoControlSinkCompat`, gets the same treatment.

I keep this object as a thin adapter and only change where it registers and which SDK methods it overrides. The bodies stay as they are, so what `IZmFeatureCallback` receives does not change. I pair the old and new methods by position and parameter list. The result method takes `isOK` and `featureType`. The next two take only `confInstInfo` and `featureType`. The details method takes the new, old and switch-details bytes, and the finished method takes the final room and result bytes. Some of the new names fit their meaning poorly. `onRoomSwitchFailed` carries material preparation and `onRoomSwitchStatus` carries the destroying event. I still need to confirm against the SDK that this pairing matches what the engine fires, rather than trusting the names.

The lookup that gates everything to the type 1 instance stays the same, as does the callback being nullable. The remaining callers of the old sink getters still need checking. A test should check two things. First, `startObserving` and `stopObserving` register with and unregister from the feature UI sink. Second, each of the five SDK callbacks reaches the matching `IZmFeatureCallback` method with its arguments intact. That includes the byte arrays passed to `onBeginSwitchFeature`, because `ZmFeatureManagerSink` parses the old room from them to record the last room id.